The backend seed now gives user 501 an already delivered rudraksha order. The job tests need it so that an order in "my orders" can open the ordered product's page. The remedy job test assumes ProductOrders holds only the two orders made in the test. It should count and read past the seeded order first.

RemedyJobTest finishes a paid order, then asserts that the user's ProductOrders has exactly 2 entries. It reads the second one at index 1 and expects "Five Mukhi Rudraksha", quantity 2, status "Placed". Once the seed adds a delivered order for user 501, that order probably sits first in the array. That pushes the offer's two orders down one slot, so the count becomes 3 and the rudraksha line moves to index 2. MallAddressJobTest and MallOrderJobTest are shifting their indices by one for the same reason.

I keep the count assertion exact rather than loosening it to "at least 2". It should still pin down that the offer creates exactly two orders. I add a message naming where the three come from. Reading the last element by position keeps the existing checks on product name, quantity and "Placed" status intact. If the seed's order ever disappears, the exact count fails loudly instead of the test quietly reading the wrong order.